The family-number selection adapter is written against unreadable library names. Its view holder type is `e_2`, imported from `com.chad.library.b.a`, and views are looked up with a bare `k<T>(id)` call. Nobody can tell what these are without digging, and the code breaks as soon as the adapter library is used under its normal public API. The adapter should use the library's regular view holder type and view lookup, so it reads clearly and builds against the real dependency. Its current behaviour must stay exactly as it is: disabled entries ignore clicks, the checkbox resets on recycled rows, and the listener is called with no arguments.

Today `FamilySelectAdapter` extends `BaseRecyclerAdapter<FamilyPhoneBean>`, and both `convert` and the private `onItemClick` take a holder typed as `e_2`. Every view is fetched through `holder.k<T>(R.id...)`. The meaning of these names is unclear, but from how they are used, `e_2` is the base view holder and `k` is its typed `getView`. I plan to switch the import to `com.chad.library.adapter.base.BaseViewHolder` and replace each `k<T>` with `getView<T>`. This is a rename only. I am keeping the same generic type arguments and the same view ids: `cb_delete`, `tv_name`, `tv_phone` and `item_phone`.

The `convert` override has to match whatever signature `BaseRecyclerAdapter` declares. That means the common base class probably has to move to `BaseViewHolder` in the same sweep, and that still needs a look. `FamilyManageAdapter` uses the same pattern and needs the same treatment. `FamilyPhoneActivity` also calls other odd-named methods, such as `.j(...)` on the API results and `i_2` for JSON parsing, and those should be tidied as well. I am not taking the shortcut of adding a typealias or an extension named `k`. That would keep the unreadable names alive rather than fix them.

The edge cases must survive unchanged:
- A null holder still returns early.
- A null bean still resets the checkbox to unchecked and visible, so a recycled row does not show a stale check.
- `onItemClick` still ignores beans whose `isEnable` is false.
- A click still flips `isSelect` and updates the checkbox in place, without rebinding the row, and then calls `listener?.invoke()` with no arguments.

A test should bind an enabled bean and a disabled bean and click each one. It should check that only the enabled bean toggles and that the listener fires exactly once. It should also confirm that binding a null bean leaves the checkbox unchecked.